The calendar writers and parsers all reach into `Calendar` for its `CALENDAR_KIND` string, which couples every serializer to that model class. Each writer and reader should own the kind value it emits or checks, so `Calendar` no longer has to expose it.

Right now `CalendarTextWriter2.writeCalendar` writes the kind field with the value `Calendar.CALENDAR_KIND`. Sibling classes do the same: `CalendarPredicate` and `CalendarParser` compare the value read against it and quote it in the "'{0}' object type has been read, but '{1}' is expected" error. That makes `Calendar` a shared constant holder for output and parsing code it has no other reason to know about.

I'll give each of these classes its own static final `CALENDAR_KIND`, built through `StringDecoder.decode`. Then I'll point the references there. A single new shared holder would bring the coupling back, so I'm keeping it local. The real risk is drift: every copy must hold exactly the old value, or the writers emit a kind the parsers reject. A round-trip test should pin that down by writing a calendar and reading it back without the type-mismatch exception. After that, `Calendar.CALENDAR_KIND` probably needs a look to see if anything still uses it.